When a user taps an image in the Files tab, the media preview should actually display the picture, loaded from the preview link in the file's metadata. The back button should return to the file list without crashing. Today the test only checks that the preview screen is reached, so a blank or failing preview goes unnoticed.

Right now the Files tab test taps "p.jpg", waits for fragment_files_media_preview, and then pops the back stack programmatically. That proves only that navigation happened. It says nothing about whether the image loads, and it never goes through the real back button. I want the test to wait until either the imageZoom ImageView has a drawable or previewError is showing, and then assert that the drawable is not null. That way a preview that falls into its error state fails loudly instead of timing out or passing silently. The image is supposed to come from the preview link in the metadata, so the test's fake backend probably needs to serve that link. That still needs a look.

Going back through backButton with performClick exercises the path a user takes. That path can destroy FilesMediaFragment after its view is gone. In that case onDestroy's requireView() would throw, so the ViewPager2 callback should be unregistered through a null-safe view access. After returning, the test should still see all three rows and be able to open the PDF viewer.